The banner preview test starts the app, waits for the hero item's trailer and expects the banner to log "load error : ModuleFactory case 14 is not built yet", because the playlist graph stops at the buffer settings controller. Now that this controller is being built, the test should expect the trailer to load through the whole graph. The only failure should be the stub server's licence refusal, reaching the banner's listener as a player error. The image should stay, the carousel should still move on, and no load error should be logged.

The test waits for the first "BitmovinBanner" log and asserts it equals "load error : ModuleFactory case 14 is not built yet". It then checks that the player view has no player, and that the carousel reaches "Plongée au cœur des abysses." with no player views left. That first assertion records a gap: the playlist router reaches position 16, the buffer settings controller, and it fails there. The controller's inputs are being filled in elsewhere. One is a holder for the playback controller and cast context helper, which it probably only keeps. Another is a load control whose thresholds the controller's collectors can change at run time. With those in place, the loader should no longer throw, so the test's expectations have to follow.

I expect the first log to be "error : Licence refused by the local stub server", which is the refusal arriving through the banner's listener. The player view should still end up with no player. The carousel steps stay as they are. The first log alone does not prove the loader never failed, because a load error could still show up later. So at the end I also assert that no log starting with "load error" exists, and I print any that do in the failure message. The class comment needs rewording too: the trailer goes through the whole graph, and the banner logs the error and takes the player off its view. I still need to check which teardown the banner's error path calls so the comment names it correctly.